The view-binding class for the four-text row names its TextView fields textName, textContactState, textScanDate and textState. This layout is reused where those meanings do not apply, so the names mislead callers. The fields should get neutral positional names, while constructor parameters and which view each field holds stay the same.

Today FourTextBinding exposes four public final TextView fields whose names suggest one screen's use: a name, a contact state, a scan date and a state. The constructor assigns each parameter to the field of the same name. I want position-based field names that match the layout order. The scan-date view becomes textOne, the name view textTwo, the contact-state view textThree and the state view textFour. The constructor keeps its parameter names and order, so whatever builds the binding (probably a bind method further down) should not need edits. Only the field assignments change.

Renaming public fields breaks every caller that reads binding.textName and the others, so I still need to find those call sites across the project and update them. The mapping is easy to get backwards because the declaration order differs from the numbering. A test or manual check should confirm that textOne is the same view that was passed as textScanDate, and likewise for the other three.